SPRUtilities.getToolOffset still accepts the robot as the old com.quatelor.device.RoboticArm type. The rest of the robotics API now passes robots as com.quatelor.roboticsAPI.deviceModel.Robot. Callers holding a Robot cannot use the method directly. Its signature should take the deviceModel robot type so it fits in with the neighbouring APIs.

Right now getToolOffset(RoboticArm, Frame) imports RoboticArm from com.quatelor.device and returns the flange-to-parent transformation, or Transformation.IDENTITY when that isn't possible. Classes that work alongside it are moving to com.quatelor.roboticsAPI.deviceModel.Robot: RecorderConfigurator, TorqueEvaluator, TorqueStatisticCommand, ForceMappingInformation, StatisticCommandMapper, and the new request classes. So this parameter type is the mismatch. I'll swap the import and the parameter type and leave the body alone. I'm not adding an overload or a bridging cast; a second entry point for the old type would only prolong the split.

The existing comment still holds. Unlike the SpatialObject overload, a null robot isn't checked here and causes a NullPointerException when the frame is non-null. I'm not changing that behaviour in this step. Any other callers that still pass RoboticArm probably need updating, and that needs a look across the project. A test should check that passing a Robot whose flange is the frame's parent gives the expected offset, and that the IDENTITY fallback still holds.